The shop collection card adapter no longer compiles against the rest of the shop screen. The card binding's view fields have been renamed, the shop item model now exposes its data through getters, the item's expanded flag has a different name, and the token count can be absent. The adapter also depends on in-house constraint and image-rounding helpers the project is dropping. Please bring the adapter in line with the current binding, the model and the standard AndroidX and Coil APIs. The collection cards should render and behave exactly as before: icon, title, description, rarity tiers, redeem button and expand/collapse.

Today the adapter's bind method pulls every view from `MatchDetailsBinding` using names like `badge`, `statusText`, `timeText`, `actionButton`, `homeName`, `extraPanel`, `extraText` and four icon fields. It reads `shop.mobileIconUrl`, `shop.title`, `shop.description` and `shop.tokensToRedeem` as plain fields, treating the token count as an `int`, and reads `item1.expanded`. The icon is loaded through Coil with a `RoundedCorners` from an `imaging` package. The redeem button's top anchor is rewired with a `ConstraintEditor` from a `constraints` package, using `copyFrom` and then `connect`. None of those names match what the binding, the model and the dependencies provide now, so this file is where the build breaks.

The binding now uses positional names. I map them by role and keep the local variable names the same, because those names document what each view is. The shop icon is `iconView`, the title is `tenthView` and the description is `ninthView`. The redeem button is `firstView`. Collapse is `seventhView`, view-detail is `firstItem` and view-probabilities is `secondItem`. For the tier icons, common is `thirdView`, epic is `fourthView`, legendary is `fifthView` and rare is `sixthView`. `container` and `rootLayout` keep their names. The collapsed branch of the expand logic also anchors the button to the icon, so it must use `iconView` there as well. `CollectionCardViewHolder` attaches its click listeners to the same three text views, so its references to `firstItem`, `seventhView` and `secondItem` have to agree with mine. The holder also now takes its root from `asCardView()`.

For the helpers, I switch to what the project already depends on and do not keep wrappers alive. `RoundedCornersTransformation` takes the same four radii, so the existing dimension-based radius carries over unchanged. The array type becomes Coil's `Transformation`. `ConstraintSet` with `clone` and `connect` has the same meaning as the old `copyFrom`/`connect` pair. The anchor ids and sides stay as they are, with the button's top linked to the description's bottom or the icon's bottom.

On the model side, I call `getMobileIconUrl()`, `getTitle()`, `getDescription()` and `getTokensToRedeem()`, and read `item1.isExpanded`. The token getter returns `Integer`, so I keep it boxed instead of unboxing it into an `int`, which would throw on a missing value. `PresentationUtils.buildTokenRedeemText` now returns a `CharSequence`, which `setText` accepts directly. How that helper handles a null count still needs a look; the energy adapter's comment notes that a null there turns into the literal text "null". For the description, the null-or-empty check still controls visibility. `Html.fromHtml` is still called on the raw value first, though, so a null description should be tried on a device.

Other behaviour stays as it is. The 1000 ms throttle on the redeem button and its handler capturing the item stay. Labels are still set through `ContextUtils.setLabel`. Each tier icon is still bound separately by `bindRarityIcon`, so any subset of tiers can show. The placeholder drawable `ic_logo_splash` stays. One risk left is a swapped mapping, for example epic and rare, or title and description. The compiler will not catch that, because the types line up.

So a test should inflate a card and bind a known item. It should check that the title and description land in the right text views and that an empty description hides its view. It should check that each rarity icon shows only when that tier is present, and that the button text reflects the token count. It should also check that toggling expanded swaps the visibility of the detail and collapse links and the tier container, and that tapping each link reaches the right click branch in the holder.